The spring wallpaper's renderer still uses the old names from the shared engine library. The loading overlay is referenced through a class whose name says nothing about its purpose, and tap picking on the direct button still uses a ray type from the library's util package. The renderer should build against the reorganized library and use the clearer overlay name. The overlay should appear and the direct-button tap should open the settings exactly as before.

Today SpringRenderer extends LeenRenderer and keeps its scene overlay in a field of type SO1, an unclear name that gives a reader no hint that this is the loading sprite drawn over the scene. createSceneOverlay builds it from the host and the plane shader the scene loads, and only when isInitialized() and isSurfaceValid() both hold. Otherwise the field stays unset. In onTap the renderer casts a pick through Picking.castRay with near 1 and far 100, matching getNearPlane and getFarPlane. It receives a Ray from the util package and hands it to directButton.containsPoint before calling onDirectButtonClicked.

The library side is being reorganized, so the renderer has to follow. The overlay class gets a descriptive name, and castRay now yields a Point from the geom package instead of a Ray. I could keep the old names through a thin alias class or convert the result back to a Ray locally. Both would leave a second vocabulary in the code for no gain, so I'll switch the imports, the field type, the constructor call and the local variable's type. I'll keep the local named ray for now. The guard in createSceneOverlay and the hardcoded plane values stay as they are.

I still need to confirm that TouchableSprite.containsPoint takes the new point type. I also need to check that the overlay's constructor keeps the same host-and-shader signature. Other renderers that used the old overlay or Ray type probably need the same edit. A test should pin down three things: a tap inside the direct button opens settings, a tap outside does nothing, and no overlay exists before a valid surface and host.